Several parameter names in the client app's presenters and contracts don't match the values they carry. Examples are a birthdate passed as "email", a branch id called "companyId", an address called "id", and a zone polygon called "location". We want the names to say what is actually passed, so readers stop misreading the data flow.

In FavoriteAddressPresenter, searchAddress takes (LatLng latLng, String id) and hands id straight to model.resolveAddress, but the value is an address string. Likewise, showZones receives a PolygonOptions named location and passes it to view.drawZone, and showVersion calls its argument message although it is a version. The same kind of mismatch runs through other contracts. ClientModel.updateClient calls the birthdate "email", the matching error callback is onEmailError, and the product and promotion methods call a branch id "companyId". The Javadoc currently has to explain these mismatches.

This is a rename only, so behaviour stays the same. Every value still flows through unchanged. I'm renaming parameters and the onEmailError callback rather than adding wrapper types, because that fixes the readability issue with the least churn. The Javadoc is updated to match. Callers of onEmailError and any other implementers of these interfaces probably need updating too, so compilation is the main check. Existing tests should pass as they are, though any test stubbing onEmailError must switch to onBirthdateError.